The playlist manager receiver in the Audio75033 screen no longer agrees with the rest of the code on how two playlists are compared. It still calls the old comparison name on the PLAYLIST_LOADED and PLAYLIST_EXPANDED paths, while the activity and the service connection have moved to the current playlist API. The receiver should use the same comparison, so the project builds and every part decides "is the service playing this playlist" the same way.

On both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the receiver computes serviceIsPlayingPlaylist before the new playlist replaces the old one. It is true when the activity has an audioService and that service either holds no playlist or holds one equal to activity.playlist. Equality goes through isSamePlaylist. Elsewhere the project now uses the playlist's matches method: the service connection calls audio.playlist.matches(servicePlaylist), and the activity's restore path is being moved to playlist.matches(audioService.getPlaylist()). That leaves the receiver as a stale caller. Probably it no longer compiles, or at best it relies on a second comparison that could drift from the first.

I will swap only the method name at both call sites. The null guard on audioService, the "no playlist counts as playing" rule, the order of evaluation before the swap, and the repeat and shuffle modes read beforehand all stay as they are. The receiver calls matches on the service's playlist with the activity's as the argument, while the activity and connection call it the other way round. Whether matches is symmetric still needs a look; if it is not, the receiver's verdict could differ from the activity's. A test should send both broadcasts with no service, with a service holding a null playlist, with the same playlist, and with a different playlist, and check that serviceIsPlayingPlaylist comes out as before in each case.